Signed-in users' sessions do not keep their access token fresh. The expiry countdown fires at the wrong moment because the stored expiry is treated as milliseconds when it is actually seconds. Also, nothing starts the countdown when a user becomes registered or after a refresh succeeds. Tokens should be refreshed around when they actually expire, for the whole time the user is signed in.

Today scheduleTokenUpdate reads accessTokenExpiresAtMills from sessionSettings.accessTokenData() and compares it directly against currentTimeMillis. The existing comment claims that value is already in milliseconds. It is really the token's exp claim in seconds, and AccessTokenManager probably reads it that way too, so the computed deadline sits far in the past and the timer is meaningless. The smallest correct fix is to multiply by 1000L at this point. Renaming the field or changing how the expiry is stored would ripple into the other readers, which I'd rather not touch.

The second gap is that nothing calls scheduleTokenUpdate when it matters. I'll hook it into the observeIsRegistered collector so that whenever the flag is true, at startup or after registration, a countdown is armed. I'll also arm it after updateToken's authUseCase returns a non-null result, so each refreshed token gets its own timer. Arming only on non-null avoids rescheduling from a stale expiry when the refresh yields nothing. Because scheduleTokenUpdate cancels any previous timer first, repeated emissions of true don't stack countdowns. A test should check that an exp in seconds becomes a deadline in milliseconds, that registration schedules exactly one timer, and that a null auth result doesn't reschedule.